Reading a stored string setting through SharedPrefsUtil's get method always crashes with a NumberFormatException before any preference is read. Callers need get to return the saved value for the given key, or an empty string when nothing is stored, without throwing.

In get, after the key's null check, the code calls Integer.parseInt("") to fill parsed, and later again inside the condition that guards preference.getString(key, ""). Parsing an empty string always throws NumberFormatException, so the method never gets past the first call. Even if it did, the second call would throw too, and stringVal would never be assigned before Intrinsics.checkNotNull. Both calls feed branches that are meant to compare against zero: parsed != 0 selects a path built around PreferenceWriterHolder.PreferenceWriter, and the second check gates the getString read.

I'll make both calls parse "0". Then parsed is 0, so the parsed != 0 path is skipped, and the guard lets getString run. Because "" is passed as the default, stringVal is non-null and checkNotNull passes. Parsing "0" is the smallest change that keeps the control flow as it is. Removing the branches outright would reshape the method more than the fix needs, and what the non-zero branch is for is unclear, so I'll leave it alone. Other helpers that parse empty strings this way probably need the same fix and still need a look. A test should store a value under a key and check that get returns it, and check that a missing key returns "" with no exception.